Several names in NpcTracker and PatrolRoute say something different from what the code does. The varbit 3976 getter is really a kill count. The "default plane" constant 11603 is a map region id. The "no competing NPCs" check actually reports when magic is wanted against living minions. Callers read wrongly because of this, so the names should match what the code means, with behaviour left unchanged.

NpcTracker.getVarbitValue returns Vars.getBit(3976), and KillcountTask compares it against the kill tier, so it is a kill count. PatrolRoute.DEFAULT_PLANE is 11603. That value is compared against client.getMapRegions() and passed as the region argument to RegionPoint, while the plane there is the literal 2, so it is a region id. hasNoCompetingNpcs returns false when the respawn cooldown is at most 10. Otherwise it returns true when two living minions exist, or when one exists and the player is missing health. MageGearTask uses it to decide on mage gear. The current name says the opposite of that usage and makes the negations in callers hard to follow.

I'm doing a pure rename with no logic touched: getKillcount, REGION_ID/getRegionId, and isMageRequired, with the local list renamed to livingMinions. Every caller has to follow: KillcountTask, MageGearTask, LootingTask, KillLastMinionRanged (including its comment), the PatrolRoute static initializer and addPoint, and NpcTrackerTest. No test needs new assertions. The existing test should still pass with isMageRequired false when the respawn cooldown is -1.